The handler thread in FleetEngineEventHandler gets its priority from the bare literal 10, and a comment has to explain that 10 means the maximum priority. A reader should be able to see the intent in the code itself. The thread's behavior must stay exactly as it is.

Right now the handler thread is started and then given setPriority(10). The comment spends a sentence explaining that 10 is Thread.MAX_PRIORITY. That magic number invites mistakes, because someone could tweak it without knowing it is the top of the range. Writing Thread.MAX_PRIORITY says the same thing by name, so the comment can drop that explanation. It should keep the note that the priority is applied after start, because that ordering still means the thread's first moments run at the default priority. I am not moving the call before start; that would change behavior, and this is meant to be a readability cleanup only.

Thread.MAX_PRIORITY is the standard Java constant, and its value is 10, so runtime behavior does not change. The handler setup and the thread-id comment that follow stay as they are. Nothing else needs to change, and a test would only need to confirm that the thread still ends up at the maximum priority.